The "Mine" screen, along with several other screens, has view fields marked `@BindView` that don't say which layout view they refer to. Butter Knife cannot bind them, so the profile tab, which shows the nickname, avatar, VIP level, wallet, game, promotion and red-packet entries, cannot be wired to its layout. It probably fails to build or leaves its views null. Each annotated field should bind to the correct view in its layout so the screen works again.

In MineFragment every view field carries a bare `@BindView` with no id. The annotation has nothing to resolve against. Either annotation processing rejects it, or the generated binder can't look anything up, so fields like `nick`, `icon`, `tvVipLevel` and `tvWallet` would never point at real views. The same bare form sits in ErrorActivity, ModifyGenderFragment, WithdrawMoneyFragment, FileInfoActivity and others, so this is a project-wide gap and not a single slip.

The fix is to give each annotation its `R.id` value. Switching to manual `findViewById` calls would mean rewriting binding code across many classes. Keeping Butter Knife and supplying the ids is smaller and matches how these classes already expect to be bound. The hard part is matching each field to the right id, because the names don't always line up. `lvJrmfWallet` maps to `lv_jrmf_redPacket`, `lineJrmfWallet` to `line_jrmf_redpacket`, `ivSettingNotify` to `lv_setting_notify`, `mLayoutAlipayRedPacket` to `lv_redpacket`, and `mLayoutGamePromotion` to `layout_game_promotion_container`. For each one I need to check in the fragment's layout XML that the id exists, that the view type fits the field's declared type, and watch the mixed casing in ids such as `tv_xianliaoId`.

A build pins down that every id resolves. Beyond that, a test should inflate MineFragment, bind it, and check that every annotated field is non-null and of the declared type. Opening each of the other affected screens the same way would catch a wrong or missing id before a user does.